On the Wi-Fi optimize screen, when the interstitial ad that follows the optimization is shown and the user closes it, the user stays where they are. The page that should come after the ad never opens. It only appears when the ad fails to show. Closing the ad should lead straight on to the result page, as a failed ad already does. Without that, users are stuck behind an ad they have already dismissed.

Today the callback passed to `adLoader.loadAd` in `WifiOptimizeActivity` reaches `showResult()` only from `onShowFailed`. `show` stores the display in `interstitialAd`, and `onDismiss` only reports through `SGManager.onShowAd(pageId)` and sets `adShown`. When the ad really is displayed, nothing moves the user forward after it closes. I'll have `onDismiss` call `showResult()` after the existing bookkeeping. That way both ends of the ad's life, shown-then-closed and failed-to-show, lead to the same next page. Putting a navigation step in `show` instead would push the result under the ad while it is still on screen. `showResult()` is the path `onShowFailed` already uses, so I'll reuse it rather than add a new route.

The ad SDK's callback type has also moved, so the `AdResult` parameters and import become `AdAdapter` from `adsdk.core.ad`. The other activities using `AdShowCallback` change the same way, and the anti-rub-net screen gets the same dismiss-to-result behaviour. The status-bar call here also switches from `setupToolbar` to `StatusBarHelper.fitStatusBar`, matching the other screens. Things still to check are whether `showResult()` is harmless if it could run twice, and whether `adShown` changes what it does. A test should dismiss a displayed ad and assert that the result page opens exactly once, and check that a failed show still reaches it.